The parser uses vague, jokey local names like "punty", "punt" and "puntyText" for the tokens it holds onto while parsing parenthesized argument lists, chained index brackets, and hash keyword arguments. The same name means something different in each place, so it is hard to tell which token is being kept and why. Readers have to trace every assignment to see whether it holds an open paren, a separator, a bracket or a '#'. Please give these variables names that say what they hold, without changing parsing behavior or how source text round-trips.

Three spots in Parse rely on the "punty" family of names. In the OPEN_PAREN case, punty starts as firstToken, the open paren. If the next token is CLOSE_PAREN it becomes that close paren instead. Otherwise it is prepended to the first argument expression and then cleared. In the same block, punt and puntyText hold the token that follows each parsed expression. That token may be a COMMA or SEMICOLON, which is appended to the expression's ending and consumed. It may be a CLOSE_PAREN, which is the normal exit. Anything else goes to missingRightParen. In the index-parsing loop, punty holds an OPEN_BRACKET that directly follows a close bracket, so the next index can prepend it and the source round-trips. In keyword-argument parsing, punty is the first token taken from lex. It may be a HASH introducing #"..." : value. If not, it becomes id2 and punty is set to null. When no ':' follows, it is pushed back onto lex.

The problem is only naming. One word covers an open paren, a close paren, a separator, a bracket and a hash, and nothing in the name says which. I keep every statement and control path as it is and change identifiers only.

For the paren case I use pendingPunctuator. It can hold either the open or the close paren, and what matters is that it waits to be attached to the next tree. For the per-iteration pair I use punctuator and punctuatorText. This matches the naming already used in the index-parsing loop, so both loops read the same way. In that index loop the existing punctuator names are taken, so the bracket holder gets its own name, pendingOpenBracket. That is also more exact, since it only ever holds an OPEN_BRACKET. In the keyword-argument code the held token is not always punctuation: it is either a '#' or the candidate keyword. So leadingToken fits better than anything with "punct" in it. I considered one shared name for all three sites, but that recreates the same confusion. I also considered pulling the logic into helpers, but that is a structural change I don't want mixed into a rename.

Edge cases are all about scope. Java rejects a local that shadows another local in an enclosing scope. So I must check that punctuator and punctuatorText are not already declared around the OPEN_PAREN case. The compiler will report it if they are. In the empty-argument path, pendingPunctuator ends up holding the close paren. I still need to check whether anything further down the case reads it, and rename that use as well. Every assignment, null check and reset also has to keep its order: the null reset after prepending, the null assignment when the first token becomes id2, and the conditional addFirst that restores the original token order.

Nothing outside these method bodies should need to change. The variables are all locals and no signature is touched. I'll confirm that no comments elsewhere in the file mention the old names.

Since behavior should not change, the existing parser tests should pass unchanged. Round-trip tests are worth pinning down where they are missing. These include f() with empty parens, (a, b,) with a trailing separator, a separator not followed by ')' raising the missing-paren error, x[1][2] keeping its bracket text, a #"key" : value argument, and a '#' or plain identifier not followed by ':' being reparsed as an ordinary expression with its tokens in the original order.